Screens dispatch API calls with bare integer request codes such as 68, 47, 27, 99 and 109. Each code has to match by hand between the executeTask call and the onPostExecute branch, and nothing stops two features from colliding. Every screen should refer to these codes by name, from one shared definition, so routing is readable and mismatches are hard to introduce.

In this fragment, getProductDetails calls executeTask with the literal 68 to fetch inventory detail by company id. The switch in the result handler then has a case 68 that casts the result to InvetoeyDetailByCmpIdResponse. The two 68s are tied together only by convention. Other screens do the same thing with 47, 46, 27, 62, 99 and 109, and some keep comments just to remind readers that the numbers must match. I'll use the shared AppConstants.TASK_CODES holder from galbeza.framework.utility and refer to GET_INVENTORY_DETAIL_BY_COMPANY_ID at both the call site and the case label, rather than adding a private constant per class, so the whole app can see the codes together.

Because the constant is a case label, it has to be a compile-time int constant, which means static final and initialised with a constant expression. It should probably keep the value 68 so that nothing else that relies on the number changes behaviour. Some codes are shared on purpose, such as INVENTORY for both the pending and assigned inventory screens, so that overlap needs to stay. A test should check that the inventory-detail request still reaches the InvetoeyDetailByCmpIdResponse branch, and that the constant values are unchanged.